The LATAM financing tests cover the Chilean flows, but nothing exercises the Mexican loan profiling from start to finish. That covers the simulator with a new offer, its detail sheet, the loan reason, and the four data steps: personal data (with the birth state asked of Mexicans), address, employment with a contract picked from a list, and living. It ends at the confirmation form with CURP and RFC. We want an end-to-end test that drives a Mexican user through this and checks that each step is saved to the offer. On a timeout, the failure report should show the offer of the user actually under test.

The test class already drives Chilean flows against a local server. It uses helpers such as `step`, `expect`, `pick`, `type`, `open` and `offer`. The three-argument `expect` waits up to 300 on a getter. When that times out, it throws an AssertionError listing the fragments, the visible texts, and `offer("fin60@example.com")`. The email is hardcoded. That suited tests run as fin60, but a Mexican test with another account would dump the wrong offer and make failures misleading.

So I keep the existing `expect(activity, what, get)` signature and have it delegate to a new overload that takes the email. Every current caller then behaves exactly as before, still reporting fin60. The new test passes "fin1@example.com" everywhere. I could have changed all call sites to pass the email, but that would touch every existing test for no gain. The default overload keeps the change local.

The new test, `profileTheLoanInMexico`, creates fin1 with `CountryEnabled.Mexico` and launches the financing entry. It asserts the activity is `PririVioActivity`; that name is unclear, but it is what the app uses. The simulator should show an amount whose digits start with 40000, the offer's maximum. Tapping `ftvShowMore` opens the `PririVioDetailBottomSheet`. I wait for its date to be filled, check the credit amount, and press `fbSheetNext`. On reaching `PriteTorFragment`, the server-side simulation's `creditAmount` should be 40000. Picking "Pagar deudas" should store loanReason id "debts" and move on to `FinancingStepsFragment`.

Inside the steps fragment the forms swap in place. I wait for each form by a field that is shown, and only press `fbtContinue` once it is enabled and has a click listener. For personal data I type lower-case names. I set the date through the `BratevanDatePicker` inside the "datePicker" dialog pager and confirm with `btRight`, then pick gender and nationality. One edge case matters here. The birth-place field appears only for a Mexican, and the button must stay disabled until it is picked. I assert `!next.isEnabled` before choosing it. The saved personal data should be capitalised: "Marta", "López", "Hernández", birthdate "02/03/1988", and state "Ciudad de México". That pins down the formatting as well as the persistence.

The address uses postal code 06700 and expects colony "Roma Norte" with matching locality code. The street should be capitalised to "Insurgentes Sur". For employment, the contract is chosen from `EmploymentContractFragment`'s RecyclerView. I wait for more than one item, click the first, and wait to return to the steps fragment. The stored contract name should equal the employee title string, and the income digits should be 15000. For living I pick the four fields and tick `fcbConditions`. Then I check that economicDependents is 0 and that the profiling step is "LivingDataSent".

Finally, the confirmation form should appear with `fetCURP` and `fetRFC`. I type an 18-character CURP and an RFC. Then I assert the CURP EditText holds exactly what I typed, so it must not be truncated or reformatted. The saved-data assertions read the server's offer through `profile` and `offer`. That way the test proves persistence rather than just UI state, and timeouts report fin1's offer thanks to the new overload.